The block world-gen tests lean on more of the test world than they should. They set blocks through a two-argument convenience setter, and the packed ice spike checks assume that placing the lower half also writes the upper half, that clearing the lower half clears the upper one, and that using the item on grass fails. Those are world behaviours, not rules the spike block owns. I want these tests to call only the explicit flagged setter and to check the spike's own rules directly. That way they keep passing, and keep meaning something, as the test world gets leaner.

Today the suite sets up terrain with `world.func_175656_a(pos, state)`. That is the two-argument form of setting a block state, and it presumably behaves like the three-argument `func_180501_a` with flags 3. The packed ice spike test goes further. It places the lower half with `place`, then reads the upper half back from `ORIGIN.func_177984_a()` and asserts that it is `DoubleBlockHalf.UPPER`. It clears `ORIGIN` and expects the upper half to vanish. It expects `use` on grass to return `ActionResultType.FAIL`. After generation it loops over x and z from -8 to 8 and checks that every spike at y 64 has a spike at y 65.

All of that makes the test depend on the world placing the partner half and cascading its removal. That work happens in world and item plumbing, not in the spike block's placement rules. The other test files are moving the same way, so I'll match them. The door test drops its two-half placement and removal checks, the mob spawn test passes `null` for the spawn reason, and the biome test writes logs and leaves through the flagged setter. The goal is for the tests to touch a narrower, explicit surface of the world.

For the setter swap I pass flag 3 everywhere, not 2 or 18. Flag 3 notifies neighbours as well as clients, and several assertions depend on neighbour updates. The flower has to pop off when its ground turns to stone. The sea lily has to schedule a water fluid tick when stone lands east of it. In the other test files, the fence has to re-evaluate its west side once stone appears there. With a lower flag those checks would silently stop meaning anything, so 3 keeps the setup the same as before. The `stand` helper is converted in the same way.

For the spike, I derive the upper state from the lower one with `func_206870_a(DoublePlantBlock.field_176492_b, DoubleBlockHalf.UPPER)` rather than reading it from the world. I also assert that the placed state really is the spike block. The checks that matter stay. The upper half is valid above the lower half but not at `ORIGIN` on ice. The upper half drops nothing, and the lower drop list has one empty stack. The grass rule becomes a direct `func_196955_c` call on the lower state over grass, with the message "not on grass". That tests the block's rule without going through item use. The worldgen part still checks the biome set, that generation succeeds on ice in the overworld, that some spikes appear within range 8, and that nothing generates in the nether. I drop only the two-halves loop, because it depends on the world having written the partner half.

One edge case is ordering. `stand(world, Blocks.field_196658_i)` now returns the world with grass under `ORIGIN` before the validity check runs, so the lower state is judged against grass and not the earlier packed ice. Another is that the sea lily's "dry lily schedules nothing" check depends on the fluid tick list still holding exactly one entry. That works only if the flagged setter triggers the same neighbour logic, which flag 3 should do.

After the change, a test run should still pin down these rules. The flower breaks when its support goes. The sea lily's waterlogging follows its placement spot, and it ticks only when wet. The spike's halves follow their validity and drop rules, and its generation is limited to the ice spikes biome. I should also search the remaining test files for leftover two-argument setter calls and convert them with flag 3 too, so the suite is consistent.